The device-renaming code in the add-device success screen keeps the number of newly added devices in a one-letter variable named `s`. This makes the single-device versus numbered-names logic harder to read and review. The name should say what it holds, with behaviour unchanged.

Right now, after falling back to the default name from `add_device_def_name` when none is given, the method clears `renameDevicelist` and stores `currentDevicelist.size()` in `s`. If `s` equals 1, it gives that single device the plain name. Otherwise it loops `i` from 0 while below `s` and builds numbered names such as "Light1", "Light2" and "Light3". The nearby comment already notes that an empty list also goes into that loop branch and produces no names. The only trouble is that `s` says nothing about what it counts.

I am renaming it to `count` in the declaration, the equality check and the loop bound. The `== 1` comparison, the `< count` bound and the branching all stay as they are, so nothing about naming or the empty-list path changes. I am not touching that path here. No other use of the variable needs updating, since it is local. Any test only needs to confirm that the names produced for one device and for several devices are the same as before.